The chat screen's adapter and the code around it call the list widget through short, unclear method names instead of the standard RecyclerView API. They should use the standard named calls and override signature, so the code is readable and lines up with the library's documented behaviour.

When a support reply is deleted, the adapter takes it out of `appState.timeline` and `supportMessages`, then calls `a.c(position)` and `chatList.Z(getItemCount() - 1)`. From the context these look like "item removed" and "scroll to position", so I'll name them `notifyItemRemoved(position)` and `scrollToPosition(...)`. The view-holder factory is declared as `d(RecyclerView parent)`. To override RecyclerView's real hook it needs to become `onCreateViewHolder(ViewGroup parent, int viewType)`. The body still works because it only uses `parent.getContext()` and passes `parent` to `inflate`. `viewType` goes unused, since there is one layout, `chat_item`. The file probably needs a `ViewGroup` import.

The same `Z` call shows up in `ScrollToBottomRunnable` and `DrawerHeightAnimator`, and `a()` in `ScrollToBottomRunnable`, so those move to the named API too. In `ScrollToBottomRunnable` the adapter type becomes `RecyclerView.Adapter` and item counts come from `getItemCount()`. Other callers probably still need a look. After the last message is removed the scroll target is -1, and that behaviour doesn't change with the rename. A test should check that removing a reply notifies a removal at its position and scrolls to the new last item. It should also check that creating a view holder inflates `chat_item`.